The state dropdown in the destination address card shows states from the wrong country. Any mapping key that contains the country code anywhere is kept, not only keys that begin with it. Separately, a state part shorter than two characters causes a crash. Only the selected country's states should appear, and short state codes should not throw.

The filter loop over countryStatesMappingData keeps an entry whenever `key.contains(countryCode)` is true. A key from another country can hold the code in its state part, or merely begin with it as part of a longer code, and so gets through. That is how foreign states end up in the list. Keys look like "AB-CDE-F", so I will match on the code followed by a dash with `startsWith("$countryCode-")`. A plain `startsWith(countryCode)` would still let a longer country code that merely begins with the same letters through. The null-versus-empty-list return stays as it is.

The state id helper calls `substring(0, 2)` on the part after the first dash. That throws when the part is only one character, for example a key like "AB-C". Swapping it for `take(2)` returns whatever is there. Tests should check three things: that a foreign key with the code in the middle is excluded, that a one-character state part yields that character, and that "AB-CDE-F" still yields "CD".